The config parser still reads its JSON through an older set of JSON tree types and an older name for the group-id selector, while the code around it (licence storage, settings screens, shared JSON helpers) now works on kotlinx.serialization trees. The two sides no longer fit together, so the parser cannot consume what the rest of the app produces. It should accept kotlinx.serialization trees and the current group selector type. Server addresses, group members, backup addresses and server filtering should come out as they do today, so that routing choices stay the same.

Today ConfigParser walks JSON elements and pulls text out of primitives with getAsString in three places: backup addresses, group member ids in the members array, and the server field read near the end of the class. filterServers accepts a TagSelector, which contributes one tag, or an IdSelector, which contributes the members of the first ServerGroup whose id matches. Anything else goes to ErrorLogger.logError and returns null. The surrounding files are moving to kotlinx.serialization's JsonElement, JsonObject, JsonArray and JsonPrimitive, plus Compose State and kotlin Unit. So this parser has to work with those same types, or values passed between files will not match.

I'll import the kotlinx JSON classes and replace getAsString with JsonPrimitive.getContent, the library's accessor for primitive text. The group selector is now GroupId, so the instanceof check and the cast in the do/while both move to it, and the comment follows. I'm keeping the existing control flow: the null return for unknown selectors, the first-match group search, and the primitive-only checks. Only the types change. I could route these reads through the shared JsonUtils.asString helper, but that returns null for numbers and booleans. That would narrow what counts as an address or a member id, and this task is not meant to change behaviour.

The edge cases I need to check are about getContent. It gives text for numeric and boolean primitives, and probably "null" for JsonNull, since JsonNull is a JsonPrimitive in kotlinx. A null member could therefore turn into the string "null", since the members read has no JsonRawString exclusion. I also need to confirm that JsonRawString still fits the kotlinx hierarchy. The cast of membersArray to Iterable of JsonElement should hold, because kotlinx JsonArray is a List. Tests should pin down: string addresses and member ids are read correctly; a raw-string primitive is still skipped; a JSON null in members behaves as intended; filterServers with a TagSelector and with a GroupId gives the same distinct codes as before; and any other selector gives null.